The email login screen no longer lines up with the updated login-event reporting interface. Sibling sign-up code is being moved onto the newer auth and preference helpers at the same time. Starting the corporate self-registration flow now needs an extra argument when it reports login start. The OTP result reporting also expects a non-null reason in one slot. Please update this screen so it builds and reports these events correctly, including when the server returns no reason type.

When the corporate email OTP screen moves to the self-registration form, the fragment calls loginEvents.onLoginStarted with the email text, isTpaUser, the "Corporate" label and logTag. In the email OTP handling it reports three outcomes: the success path that shows help instead of the timer, the failure path that calls showEmailOtpError(null), and the outer branch that hides the email form. Each passes the SendEmailOTPDomainModel reasonType twice, and both copies can be null. The reporting API this screen talks to appears to have changed along with the other auth cleanup. onLoginStarted now takes one more parameter just before the log tag, and the second reasonType slot is now a non-null String. Neither call matches any more.

This screen has no value for the new onLoginStarted parameter, so I'm passing null. I'd rather not invent one, and null is what the API seems to allow. For the second reasonType slot I use orEmpty(). That turns a missing reason into an empty string, so the event still fires when resource.data isn't a SendEmailOTPDomainModel or has no reason, instead of dropping it or throwing. The first reasonType argument stays nullable as before. Any other callers of these two methods probably need the same fix, which is worth a search. A test should check that a null reasonType reaches the event as an empty string on all three paths. It should also check that the corporate flow passes null for the new onLoginStarted argument.